Several dispatcher classes refer to standard Kotlin types through import aliases: LambdaBase for kotlin.jvm.internal.Lambda, ValueRef for Ref.ObjectRef, and NoWhenBranchException for kotlin.NoWhenBranchMatchedException. The invented names look like project classes. That sends readers looking for definitions that do not exist, and it makes the code harder to match against Kotlin runtime behaviour and stack traces. These types should be referred to by their real names everywhere, comments included, and consistently across the affected files. Runtime behaviour must not change.

In this file, DispatchingFunction25 extends LambdaBase(2) and implements Function2. One public constructor takes a ValueRef, and invoke16 casts self.target back to ValueRef to read the Context from its element. The PIN verification branch ends its when over PinVerifyStatus with an else that throws NoWhenBranchException. All three names are local aliases declared in the import list. The class comment and two inline comments repeat the aliases, so the documentation also names types that do not exist under those names anywhere else.

The aliases are the problem. They rename types without adding meaning. Someone who sees NoWhenBranchException in a stack-trace search, or ValueRef in a cast, cannot tell that the real types are kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Ref.ObjectRef. The same three aliases appear in other dispatcher files, so fixing only one file would leave the codebase inconsistent.

I will drop the two aliased imports for Lambda and Ref.ObjectRef and write Lambda(2) and Ref.ObjectRef where the aliases were used. The NoWhenBranchMatchedException import stays, now without an alias. Since the aliased imports for Lambda and Ref are removed here, I still need to confirm that Lambda and Ref resolve through an import of kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Ref elsewhere in the file. If they do not, I must add those plain imports. I considered keeping the aliases and only adding a comment that explains them. That would still leave a second name to learn for each type. Removing the aliases is the smaller change and the clearer one.

Edge cases are few, because this is a naming change and the bytecode types do not change. The when over PinVerifyStatus still throws for a null status. Its comment should name NoWhenBranchMatchedException so it matches the code. invoke16 must keep casting to exactly the class that the Ref.ObjectRef constructor stores. Otherwise a branch built with that constructor would fail with ClassCastException. The invoke16 comment gets the same renaming. The arity passed to Lambda stays 2, which the class comment ties to Function2. The other dispatcher files need the same treatment. LambdaDispatchFunction, BoundLambda and LambdaDispatcher9 use the same three aliases in their supertypes, Ref casts, typed Ref constructors, throws and comments. I will change all of them, and search the rest of the project for any remaining LambdaBase, ValueRef or NoWhenBranchException.

For verification, the main point is that every affected file compiles with the real names and that nothing resolves to a different class. A focused test should build DispatchingFunction25 through the Ref.ObjectRef constructor with a Context in its element and check that invoke16 reads that Context back. It should also check that the PIN branch still throws NoWhenBranchMatchedException when the status is null. A final search for the old alias names that returns nothing confirms the cleanup is complete.